The payment screen's view model still depends on in-house helper packages for null checks and immutable lists, NullChecks and collect.view.ImmutableCollections. The rest of the codebase is moving to standard equivalents: the JDK's null-checking and Guava's immutable list. PaymentViewModel and its generated PaymentData value class should follow, so the payment code uses the same well-known types as everything else. The required-argument checks and the payment-method list type must behave exactly as before.

Today PaymentViewModel validates its fragment arguments with NullChecks.requireNonNull: paymentTypeValue, paymentType, entityId and entityType are each checked, with the argument name as the message. Per the in-code comment, a missing argument throws after the subscription is set up but before the load action goes to actionRelay. The PaymentData value type exposes getPaymentMethodTypes as ImmutableCollections<String>. These are custom wrappers. Other classes in the same effort, such as PaymentDataImpl, StringListProvider and QueueMappingMapper, are switching to Objects.requireNonNull and Guava's ImmutableList, so this file has to match.

I'll use java.util.Objects.requireNonNull with the same message strings. That keeps the failing-argument name in the exception and keeps the order of checks relative to the relay call, so the "throws before any load" behaviour holds. For the list I'll change the abstract getter's return type to ImmutableList<String>. It has to agree with PaymentDataImpl, which now stores the field as ImmutableList and builds it with ImmutableList.copyOf. Keeping the old type here would make the override fail to compile. Both the NullChecks and ImmutableCollections imports then go away.

Callers that read getPaymentMethodTypes, or that build PaymentData with a list, probably need a look to confirm they work with ImmutableList. One edge case: Guava's copyOf rejects null elements, which the old wrapper may or may not have done. A test should pin down two things. First, a null for each required argument throws NullPointerException naming that argument, with nothing pushed to actionRelay. Second, the payment method types round-trip unchanged in order.